In the XVPNProxyClient initialization code, the local variable that holds the shared VPN manager is misspelled as "manger". The typo makes the setup code harder to read and search. It should be spelled correctly without changing how the manager is configured.

During initialization, XVPNProxyClient gets the shared instance from VPNManager.sharedManager() and stores it in a local named "manger". It then uses that local to set the status callback, application context, log directory, global mode, and a timeout of the current time plus 3600 * 1000 milliseconds. Searching for "manager" misses those lines, and the misspelling looks careless. I'm only renaming the local to "manager" at its declaration and each of its uses in this block. The calls, their order, and the timeout expression stay the same.

The callback method is spelled setVPNConectionStatusCallback, which also looks wrong. That name belongs to the VPNManager API, though, so changing it here would break compilation. I'm leaving it as is. Because the variable is local to this try block, no other code depends on its name. No behavior changes, so there is nothing new to test. A compile check and the existing initialization behavior are enough.